Creating a support room gives misleading results when the server refuses the request or returns an empty body. The agent sees a room appear and join as if it worked, but the room only exists on the device. Its id is just a timestamp, so the join, participant and close calls that follow point at nothing. After joining, the participant panel also lists two made-up customers until the first poll. A refused creation should show "Failed creating room" and join no room. Before the first poll, the participant list should show only the agent.

Right now createRoom treats anything but a successful response with a body as a reason to build a LivestreamRoom on the device. It uses System.currentTimeMillis() as the id and copies in the title, description, type and countries. The flow then carries on into joining. The later calls that use the room id, such as the participant polling with getParticipants and the close call, are all aimed at an id the server never issued. Separately, joinRoom seeds the participant list with the agent as HOST plus two invented guests, "Customer One" and "Customer Two", one of them muted. The polling loop only replaces the list when a response is successful and non-empty, so those fake customers stay until real data arrives.

I'll drop the local fallback room completely rather than try to reconcile its id later. In that branch I set isCreatingRoom back to false, put "Failed creating room" in the error field of the UI state, and return from the launch so joinRoom never runs. Clearing isCreatingRoom matters, or the create UI stays stuck busy. For the seeded list, I keep only the agent's own entry. An agent alone in a room they just opened is accurate. The polling rule of ignoring empty or failed responses can stay as it is, because the one remaining seeded entry is true. The comments that describe the seeded entries need rewording to match.

Tests should pin down two things. First, a creation the server refuses, for example with a 401 after the session's tokens are cleared, shows "Failed creating room" and never reaches the joined screen, so no "Leave" control appears. Second, right after joining and before the first poll, the participant count reads one, and the real participants from the backend appear once the poll fires. The existing assertion that looks for "Customer One" has to go.